Each Robolectric test class that needs the stub server (MyTest, ApiClientTest, AdReportTest, SearchActivityTest, DetailActivityTest, LoginTest and others) carries its own copy of the companion object that starts the server before the class and stops it after. This should be defined once and shared by every server-backed test, so the setup stays consistent and new tests don't have to copy it again.

Right now MyTest declares a companion object holding a private lateinit StubServer. A @BeforeClass @JvmStatic function assigns it from startServer(), and an @AfterClass function calls server.stop(). The other server-backed tests repeat the same block almost word for word. The only real difference is that some name the teardown end and others stop. That repetition is the whole problem. The behaviour itself is fine: one server per class, stopped afterwards.

I'll move the block into an abstract base class next to startServer in the server package, and MyTest will just extend it. A JUnit rule is another option, but it would still leave a field in every class. JUnit 4 does run a superclass's @BeforeClass/@AfterClass, so inheriting keeps the same lifecycle. The base functions get distinct names so they can't collide with any subclass's start or stop. MyTest then drops its BeforeClass, AfterClass, StubServer and startServer imports and imports ServerTest instead. The existing tests passing unchanged is the check that each class still gets a live server.